The signatures on UserManager for registration and password recovery no longer match what the backend expects. Registration should take first name, last name, email, username, password and language. Recovery should take email, username and language. Callers should then send the right fields to the server.

Today the interface declares registration as name, surname, email, password, passwordConfirmation, personalCode. UserManagerImpl overrides it with name, email, password, login, personalCode, phoneNumber. Every parameter is a String and the counts match, so the compiler accepts the override even though the positions mean different things. A caller following the interface therefore sends the wrong values to dalteriaApiService. recoveryPassword has the same drift: it still takes a verification code and a new password, but the flow now needs email, username and language.

I will align the interface and the implementation to one order: firstname, lastname, email, username, password, language. I keep plain positional Strings to match the existing style and avoid a wider refactor. Because the compiler cannot catch reordering, every caller of registration and recoveryPassword needs a look. So does the dalteriaApiService definition. The comment in the impl about a bad recovery code is probably stale now. Tests should check that each argument reaches the API service in the same position, and that a 2xx recovery response yields true.